When the generated C struct has a gap between two memory maps that is smaller than one register of the block width, it still gets a reserved member. That member is wrongly sized and shifts every later field's offset. Gaps too small to fill with a whole register should produce no reserved member, so the layout matches the memory map.

Right now the padding member is emitted whenever diff is greater than zero. The element count is (diff*8)/getAddressBlockWidth(), using integer division. So if the gap in bits is smaller than the block width, the count comes out as 0. The comment says a count of 0 or 1 gives a single scalar member, so in that case the code probably inserts one full-width reserved register where the gap was narrower. That overshoots the gap and misplaces the next block's fields.

The fix is to guard on the same quantity the count uses: emit the member only when diff*8 is at least the block width. Then the count is always at least 1, and I'll update the comment to say only a count of 1 gives a scalar. A gap that isn't a whole multiple of the width still gets floored. The overlap check earlier in the code is left as it is. A test should check three cases: a gap smaller than one register emits nothing, a gap of exactly one register emits a single scalar, and a 64-byte gap at width 32 emits an array of 16.